Hosts need to be able to cancel a reservation they have already approved, giving one of the offered reasons such as "They found storage elsewhere", and have the server record it as cancelled by the host. Right now that flow is not reliably wired to the current reservation model and repository, and nothing exercises it end to end, so a break goes unnoticed. Wanted: from an approved reservation's details, the host opens the cancel action, picks a reason, confirms, and the reservation's server status becomes "Host_Canceled". This should be covered by a program test.

The cancel screen's view model, CancelReservationViewModel, calls repository.endHosting with the selected reason's apiValue, reservation.reservationId and a customReason argument. Its reasons are built on CancelReasonType and it uses SingleLiveEvent from app.events. These names probably no longer match what the project provides: the reason type now appears to be HostCancelReason with a serverValue, the reservation exposes id, and endHosting takes details for the free text. The result type also carries a Loading case, so the when over the result has to handle it for the match to stay exhaustive. Loading is not a final outcome of the call, so I make that branch do nothing.

I keep the view model's behaviour as it is and only move it onto the current names. The reasons stay a sealed class mapping each choice to its string resource, with only Other needing custom text. Success still emits NotifyParentAndClose, and ErrorResource still keeps the selection and text so the host can retry. Reshaping the flow is not what is needed here. What is needed is that it runs against the real models and that a test holds it there.

The test belongs in HostReservationsTest next to the approve and deny link tests. It reuses request, with status set to "Approved", and opens ReservationActivity the way the app's navigator does, with launchMode 0 and the reservation id passed as an Int. The actions sit below the details in the list with id R.id.list, so I wait until its adapter has items and scroll to the last position. The buttons accept one tap per 600 ms of uptime. Robolectric's clock may not have moved that far, so I idle the main looper for a second before the first tap.

Tapping is the tricky part. Parts of the screen are classic TextViews and parts are probably Compose. I want a tap helper that walks the decor view for a shown TextView with the exact text and clicks it. Failing that, it looks for views that are ViewRootForTest, runs measureAndLayoutForTest on them, and searches their unmerged semantics trees for a node whose Text matches. Often the node with the text is not itself clickable, so I climb to the nearest ancestor with an OnClick action. All of this retries under awaitOnMain, so a dialog or sheet that appears late still gets found. "Cancel reservation" is tapped twice: once to open the reasons and once to confirm. Picking the first match each time is deliberate.

The test should pin down the outcome that matters, which is that RentalsApi.status for the reservation becomes "Host_Canceled" on the server. A screen closing, or a toast appearing, would not show that the chosen reason and the right reservation id actually reached endHosting. I wait for that status rather than asserting it straight away, because the call runs on the view model's scope.